The order list's "full refresh" warning still calls the old popup helper names (showConfirmDialog, dismiss) after the popup helper API was consolidated. Move it onto the unified confirm/cancel popup calls. Keep the current behaviour: cancel only closes, confirm closes then wipes local orders.

In the all_order branch, the activity shows a warning through progressDialog.showConfirmDialog. It passes a title, the message about only fetching four days of assigned but unbilled orders and deleting local history, the "取消"/"确定" labels, and two ConfirmListeners. Both listeners call progressDialog.dismiss(), and only the confirm listener then calls basePresenter.deleteAllOrders(UserManager.getLoginVo()). Other activities are moving their two-button dialogs to showConfirmCancelOk and closing them with dismissPopup. So this screen probably needs the same rename to stay consistent and keep compiling once the older names go away.

The argument order stays the same: title, message, cancel text, ok text, cancel listener, ok listener. So I only swap the method names and leave the listeners and their order alone. The important point is that deleteAllOrders must stay on the "确定" listener only. If the listeners were swapped, tapping cancel would wipe the orders. A test should check that cancel only closes the popup and that confirm closes it and calls deleteAllOrders once. Other calls to showConfirmDialog or dismiss in this activity probably need the same update, and I'll check for them.